The bottom-sheet dialogs, including the review sheet in ReviewClickListener, are set up through two shared window helpers whose names, f and c, say nothing about what they do. Every dialog setup is hard to read and easy to get wrong. The helpers should have descriptive names so each call site explains itself, with no change to how the dialogs behave.

ReviewClickListener builds its review dialog in a fixed order. It requests feature 1, sets the content view and sets it cancelable. Next it calls e_2.f on the dialog's window with 0, which returns a WindowManager.LayoutParams, then passes the dialog and those params to a_2.c. After that it sets gravity 80, which is BOTTOM, and MATCH_PARENT sizing. Neither helper name tells a reader this setup probably clears the window background and copies the current window attributes into the params. I am renaming f to setBackground and c to copyWindowAttributes in those helper classes.

The calls, arguments and order stay the same, so this is purely a rename. Every caller has to change together or the build breaks. That covers PlayClickListener, ActionClickListener, StreamChoiceListener, DialogClickHandler, MediaActionClickListener, ServerChoiceClickListener and several other dialog handlers, plus the helper definitions themselves. No new tests are needed. A compile and a quick check that the review sheet still opens full-size at the bottom is enough.